Several binding classes carry comments that restate Android's raw visibility integers, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named View constants, so these notes are redundant noise. Remove or reword them so the comments describe behaviour rather than numeric values.

In this binding's update method, iconMessageVisibility is set from hasIconMessage using View.VISIBLE and View.GONE. The comment above it still explains that 0 means VISIBLE and 8 means GONE. Further down, isSoldOutVisibility picks View.VISIBLE or hiddenVisibility, and its comment mentions "(0)" and "(8)". These numbers probably date from when the assignments used literals. Now they only duplicate the constant names, and they risk drifting out of date.

I delete the purely numeric note. In the sold-out comment I drop the parenthesised numbers but keep its meaning: sold out shows the close button, and otherwise it is GONE. The same cleanup goes into the sibling bindings and listeners, where behavioural explanations such as the INVISIBLE badge keeping its layout space are kept. Nothing executable changes. The dirty-flag logic and the assignments stay as they are, so no test needs to change. Existing binding behaviour should simply stay the same.